The product onboarding flow stops short. After the welcome intro, the personalization, path visualization and checklist steps never show, so new users don't see their plan taking shape before the first lesson. Those steps should appear in order, each showing its own state.

The onboarding Koin module currently registers WelcomeIntroViewModel, PlanPathViewModel and the feedback popup's view model. The navigation graph is gaining composables for the personalization, path visualization and checklist routes, and each resolves its view model with koinViewModel(). So PersonalizationViewModel, PathVisualizationViewModel and ChecklistFinalStepViewModel need `viewModel { }` definitions here. Without them, resolution fails the moment a user reaches one of those routes. I'm keeping them in this module next to the existing onboarding steps, not in a separate module, because this is where the flow's view models already live and it keeps the step order easy to read.

The constructor arity matters: two `get()` calls for personalization and path visualization, three for the checklist. That arity still needs checking against the actual constructors. A Koin module check or verify test should pin down that all three resolve.